Form import breaks on anything other than Windows. The FNO parser builds the paths to its tree file, its form list file and each form's sheet subdirectory by joining them with a hard-coded backslash. On Linux or macOS that yields one wrong filename rather than a nested path. The import should locate these files on every platform.

In FNOParserImpl the tree file path, the form list path and the directory handed to pageBuilder.buildPageList are all built as path + "\\" + name. On a Unix filesystem the backslash is not a separator, so Utils.parse is asked for a file that does not exist. The sheet directory is wrong in the same way. The fix is to join with File.separator, which keeps Windows output unchanged and produces "/" elsewhere. I could switch to new File(path, name) or Path.resolve, but the call sites take strings and the neighbouring code already concatenates strings. Using File.separator keeps the edit small and consistent with how PageBuilder and RepositoryReader2 are being changed.

A path that already ends in a separator will now get a doubled one. That probably still resolves, but it is worth a check. PageBuilder's text and structure file paths need the same treatment, and so does RepositoryReader2's parent-directory join. A test should parse a sample form directory laid out with nested subdirectories on a non-Windows machine and check that sheets are loaded for each matching form.